In NotificationStore.getTopic, the local variable holding the result is named tNotification. That name is misleading: it holds a NotificationTopic, not a notification, and the "t" prefix is unclear. Rename it so the method reads clearly. Behaviour must stay exactly the same.

getTopic starts with an empty NotificationTopic as the default. It queries NOTIFICATION_LIST_TABLE with WHERE_TOPIC_ID and the given topicID. If the cursor moves to its first row and that row is also the last, it reads the notification_topic_json column and replaces the default with the result of NotificationTopic.parseRawData. It closes the cursor and returns the variable. The only problem is the name tNotification. It suggests a notification rather than a topic, and the prefix means nothing obvious. I'll call it topic, which matches the type and the method name.

The name is local to the method, so nothing else needs to change. The empty-topic default, the isLast check, the cursor close and the return path all stay the same. No new test is strictly needed. An existing test that covers a missing ID (empty topic returned) and a single matching row (parsed topic returned) would confirm that behaviour has not changed.